In the precious-metals quote list fragment, the private method that sends the quote push subscription for list items is called `updateHeadText`. The name suggests it refreshes a header label. Its doc comment says it builds and sends a request body, or sends a caller-supplied one unchanged, and does nothing when the list is empty. The name misleads anyone reading the scroll, filter, sort and push-request paths, and invites misuse. I want the method renamed so its name says what it does: subscribing the currently visible list items. Behaviour must stay exactly the same.

`updateHeadText(String strQuest)` is private. Its doc comment describes sending a request: the built request body by default, or a non-null `strQuest` passed through unchanged, and nothing sent when `mDatas` is empty. The method itself starts with an early return when `mDatas` is null or has size zero. It is called from many places. These include the data-reload paths that fill `mDatas` from map entries, the static helper `subscribeOf`, the adapter-refresh path, both filter paths that pass `currentFilter`, the scroll listener when the state returns to `SCROLL_STATE_IDLE` after `regHandler()`, the `requestHqPush()` override, and the two sort or reset paths that call `refreshList()`. None of these callers has anything to do with header text. They all mean "re-subscribe to what the list shows now."

The problem is only the name. From the callers and the doc comment, I infer it probably started as something that updated a header and grew into the subscription routine. `requestHqPush()` simply delegates to it, which makes the mismatch obvious. I considered keeping the old name and relying on the doc comment, and I considered turning `requestHqPush` into the one entry point. The first leaves the confusion where people actually read the code, at the call sites. The second changes dispatch, because `requestHqPush` is an override that may be called by the base class. It would also lose the `strQuest` parameter that the filter paths and `subscribeOf` need. A plain rename to `subscribeVisibleItems` is the smallest change that fixes readability. The signature and body stay untouched.

Because the method is private, every reference to it is inside this class, and the compiler will catch any call site I miss. The static `subscribeOf(fragment, subscribeStr)` reaches it through the instance, so it must be updated as well. Its public signature stays the same, so outside callers of `subscribeOf` are unaffected. I should still search for the old name in strings or comments, such as a log tag or javadoc `{@link}`, so nothing stale is left. The existing doc comment already describes the behaviour accurately and needs no rewrite.

The edge cases are exactly what they are today, and that is the point. An empty or null `mDatas` still returns early. A null argument still means "build from the visible range". A non-null argument is still sent as given. Call order relative to `refreshList()` and `regHandler()` stays as it is at each site, because I am only swapping the identifier.

No new test is really needed. If I add anything, it should pin the unchanged behaviour. Calling `subscribeOf` with a string should send that string unchanged. `requestHqPush()` on an empty list should send nothing. Returning to the idle scroll state should send a request built from the visible items.